The native ad loader and the ad classes around it use opaque names such as e1_2, h1_2, h3.c_2.c_3, g0 and s(). Nobody can tell from the code which type is the ad, which is the listener, or which call destroys the ad. The wanted outcome is for these types and methods to carry descriptive names, so the code can be read and maintained without any change in behavior.

Today NativeTemplateAdLoader extends e1_2 and holds a callback of type h3.c_2.c_3. When an ad arrives, the override g0 receives an h1_2, wraps it in NativeAdAssets, and later calls assets.nativeAd.s() inside a RemoteException guard. Going by the class comment and its use, e1_2 is the stub for a native-ad-loaded listener, h1_2 is the remote native ad, c_3 is the on-loaded listener nested in the native ad class, and s() destroys the ad. This is a pure rename: the base class becomes UnifiedNativeAdLoadedListenerStub, the ad type becomes INativeAd, the callback type becomes h3.NativeAd.OnNativeAdLoadedListener, g0 becomes onNativeAdLoaded, and s becomes destroy. The order of calls stays as it is, including assets being built before any checks run.

The names have to agree across files. NativeAdAssets switches to extending h3.NativeAd and holding an INativeAd, and the other classes in the ads.internal package get the same kind of rename. A rename of an override such as g0 only compiles if the base class changes in step, so the calling code probably still needs a look. Because behavior does not change, a test should confirm that loading an ad still reaches the callback and that destroy still runs on the same path.